The play queue misbehaves when play() is called again quickly, or right after stop(). Two calls close together can start two worker threads that play the same list at once. A worker that is still finishing its file after a stop can later reset the playing state and silently end a newer session. In repeat mode, a file with a bad path is removed but the worker keeps retrying it instead of moving on. Removing files while stopped can also leave the queue with no valid current position. Playback should run exactly one session at a time and stay consistent.

Right now play() checks `playing` and, if it is false and a file is ready, starts a new `PlayerListRunnable` thread. The flag is only set to true inside that thread's run(). Two play() calls made before the first worker is scheduled both see `playing` false, so both start workers. There is a second race at the other end. When run() exits it clears `paused` and `playing` with no condition. An old worker that was stopped but is still inside the current file can finish after a new play() and clear the flags that belong to the new worker.

I want play() to own the state change. It will take the instance lock, set `playing = true` before starting the thread, and record that thread in a volatile `playerThread` field. The worker loop will continue only while it is still the recorded thread, and on exit it will clear the flags under the same lock, and only if it is still the owner. I prefer this to an interrupt-and-join on the old thread. The run loop swallows InterruptedException, so an interrupt only cuts the current file short. Joining from play() would also block the caller. A superseded worker now finishes its current file and then quits without touching shared state. stop() probably needs a look to confirm it still behaves well when it only clears `playing` without taking the lock.

Moving to the next file now happens under the `fileList` lock and rechecks ownership, so a superseded worker does not advance the shared index. I also track whether the current file was removed for a bad path. In repeat mode the old code never called nextFile(), so it kept working on the same removed file. A removal now forces an advance. In removeFile, if removal leaves `currentIndex` below zero while nothing is playing and the list is not empty, I reset it to 0 so the next play() has a file to start from.

Tests should cover these cases. Two play() calls back to back must give one worker. stop() followed by play() while the old file is still running must leave `playing` true for the new session after the old thread ends. Repeat mode with a missing file must move past it. Removing files while stopped must leave a valid starting position.